The SET_LANGUAGE performance action reports the accumulated network time of the language-pack requests as its spend time, but that figure is really time spent waiting on the network. It should be reported as wait time. Both places where the action ends, in the manager and in the set-language callback, need to report it the same way.

Today MultiLangManager keeps a private netSpendTime and passes it as spendTime when it calls onActionEnd for "SET_LANGUAGE". MultiLangManagerSetLanguageClosure ends the same action from its own path. According to its comment, it adds to netSpendTime on every response, so the value is a sum of network waits since the last reset. Labelling that sum as spendTime mixes it up with the action's own duration. I'm switching the named argument to waitTime in both calls. That probably lets the performance module work out the real spend time itself.

The closure has to read and update the counter from another class, so I'm widening netSpendTime from private to internal. I'm not moving it into the closure. I'm also loosening the closure's callback type to VersionEntity? so it matches onResponse's nullable parameter. The reset point for netSpendTime still needs a look, because a stale sum would inflate waitTime. A test should check that both end paths pass the accumulated value as waitTime and leave spendTime unset.